The adapter delegates send users to other screens by passing raw integer codes such as 602 and 603 to the navigation code. Nobody can tell which screen a number means without looking it up, and a typo silently sends the user to the wrong place or nowhere. Each destination should be referred to by a readable name that is defined once and used everywhere, with navigation behaving exactly as it does today.

In the match score delegate, two click handlers call NavigationHelper.navigateTo with bare integers. The first passes 602 along with a head-to-head bundle built from model.matchId and a doubles flag, which is true when model.player3Name is non-null. The second passes 603 along with a virtual-replay bundle built from item.pulseMatchId. Other delegates do the same with 600, 604, 608, 504, 404, 409 and 410, and some of their comments just restate the numbers. The real problem is that the meaning of each code lives somewhere other than where it is used. I want named constants on NavigationCallback, since that is the interface delegates already navigate through (item.navigationCallback.navigateTo). Keeping the names there is better than inventing a separate holder or an enum. An enum would force the signatures of navigateTo and of whatever switch handles these codes to change.

The constants must keep the exact integer values, so MATCHES_HEAD_TO_HEAD has to be 602 and MATCHES_VIRTUAL_REPLAY has to be 603. That way the receiving side, which probably switches on these ints, keeps working unchanged. Each file needs the NavigationCallback import. The bundles and the doubles condition stay exactly as they are. A test should assert that each constant equals its former literal. It should also check that clicking the head-to-head and virtual-replay buttons still reaches the same screens with the same bundle contents.